The planner edit screen keeps one popup dialog and one list of items shown in it, but the code that closes that popup refers to it under several different field names: "moveDialog" and "moveTemplateList" in the planner holder, "dialog" and "pendingItems" or "items" elsewhere. The popup should close, and its list should be emptied, through one consistent pair of fields on the activity. That should hold everywhere it is closed today: after creating a journal, choosing a template, renaming, saving, and the purchase and error paths. The folder edit screen's sheet should get the same treatment.

In PlannerHolder, four paths close the popup: creating a journal, picking a template, the rename or no-internet branch, and saving a re-edited journal. Each checks activity.moveDialog for null, dismisses it, then clears activity.moveTemplateList if that list is non-null. The activity declares its popup as popupDialog, currently typed PopupSheetDialog. DesignNameStore and PlannerActionHandler reach the same popup through yet other names. So there are probably several fields that mean one thing, and a close path can miss the dialog that is actually showing.

I want every caller to use the activity's popupDialog and one item list, dialogItems. I am not adding alias fields or a getter that maps old names to new, because that would keep the duplicate names alive. I am also widening popupDialog to a plain Dialog. Callers only need dismiss(), which is all DesignNameStore calls on the value it reads. The activity then no longer needs the PopupSheetDialog import, though whatever creates the dialog still needs a look to confirm it fits a Dialog field. PW_FolderEditActivity gets the same cleanup: its moveDialog becomes bottomSheetDialog, and FolderEditListener follows.

The behaviour should stay as it is. The list is cleared only when a dialog exists, and both null checks remain. For journal type 2 the dialog still closes before the lock check, so a locked template also leaves it closed. A test should open the popup on each path and check afterwards that popupDialog has been dismissed and dialogItems is empty. It should also check that a path with no popup open does not throw and leaves the list alone. Anything else in the activity that still reads the old field names needs a look as well, so nothing keeps pointing at a stale dialog.